During a device search, a found heater should not wait on the maker's serial web service before it appears in the list. If that service is slow or silent, the scan result should show at once. The serial should fill in later, from the service or from GSN when the service fails.

From the other test, the serial lookup probably moves off the scan path. The search fragment lists a UART device straight away and asks the web service in the background. Only when that request fails does it fall back to writing GSN to the heater. The test here, searchedDeviceGetsItsSerialFromTheService, reads search.deviceList.get(0).getSerial() right after the menu click and scan. That only works if the serial is already set by then, and it won't be once the request no longer blocks. So the test has to wait for the serial to arrive.

I poll with AppHarness.idleUntil until the first device's serial is non-null, then assert it is "654321" and that no GSN was written. A fixed sleep or a single idle pass would be flaky against a background network call. The helper probably throws a checked exception, so the test method now declares throws Exception.